The category save paths (add, reorder, rename, remove) read state through small wrapper helpers such as readCategories and readRecurringCategories instead of reading the state holders directly. This indirection obscures what is read and written. Category saving should read and write the state holders plainly, with unchanged behaviour.

At present saveAddedCategory gets both axes through readCategories(categories) and readRecurringCategories(recurringCategories). It appends the new category to whichever axis is being edited and passes both lists to saveCategoryAxes. The wrappers probably just return .value of the MutableState, so they add a layer without adding meaning. I want to read categories.value and recurringCategories.value directly. That leaves the axis logic as it is: append to one axis, and re-read the other and save it unchanged. It also keeps the existing order, so a new recurring category still ends up last.

The same cleanup applies to the related functions saveOrderedCategories, removeCategory and saveRenamedCategory. In saveRenamedCategory, readOrderManifest and writeOrderManifest become orderManifest.value reads and assignments. Callers in the drawer and app code that use questApp-prefixed names need a look and probably need renaming too. Tests should pin down that after adding a category, only the edited axis gains the entry, at the end, and the other axis is saved identical.